The SMS sending screen shows the recipients the user picks through the multi-select client screen, but it uses the general client list adapter and reads a field name from ClientSelectEvent that no longer fits how the selection event carries its data. The screen should list picked recipients with the customer-selection adapter used for picked customers, and take the selected clients from the event's current field. Otherwise recipient display and selection handling break.

Right now SendSmsMsgActivity builds a ClientListAdapter for mLvSendMsg, placed behind a non-selectable header, and the EventBus handler findGroupData passes clientSelectEvent.selectedClients to setSelectedClients. The selection event now carries its list under clients, so the handler has to read that field. The list itself shows customers that were chosen, and SelectCustomerAdapter is probably the adapter meant for that case rather than the general client list, so I swap the import, the field type and the construction in the setup code. I keep the constructor call as it is, passing the activity, which assumes SelectCustomerAdapter takes a context the same way. That needs a quick look, as does whether it exposes the same methods setSelectedClients calls on adapter.

The header still shifts list positions by one against adapter indices, and the header view stays in place, so any click or index handling tied to that offset should be left alone. The handler still runs on the posting thread, as the comment notes, because EventBus delivers there by default, and setSelectedClients touches views. Other subscribers or posters of ClientSelectEvent probably need the same field rename, and I should check for any. A test should post a ClientSelectEvent with a few ClientBeans and check that the list shows exactly those recipients, each under the header at the right position.